The contacts controller test covers adding an address-book entry but never checks what happens when the server refuses the addition. One case is a duplicate name: adding "Carol Xu" a second time should fail on the server side. The user must then see a clear message, "The contact could not be saved: Entry Carol Xu already exists", and neither the friends list nor the server's address book should change. Without this coverage, a regression that silently drops the error or adds a phantom contact would go unnoticed.

The test sets up a fake `GenbandSopiServer` and a `IGenbandContactCtrlEvents` listener. The listener's `onDisplayMessage` callback is currently an empty body, so anything the controller tells the user is thrown away and the test cannot assert on it. The add scenario checks only the happy path: Carol Xu's mobile and primaryContact fields come back as 5550103. I want to cover the failure path too. This probably relies on the fake server already rejecting a duplicate name. That needs a look, because nothing else changes alongside the test.

I'll record every displayed message into a list field. In the callback I store title and message joined by ": ", which lets one string assertion cover both parts. Right after the successful add, I call `addAddressBookEntry(carol)` again. The reply is asynchronous, so I wait with `Hub.idleUntil` until a message arrives; a fixed sleep would be flaky.

The test then asserts three things. The first message must read exactly "The contact could not be saved: Entry Carol Xu already exists". `friends()` must still be 2, and `mSopi.addressBook(USER)` must still have size 2, so the refusal leaves both the local list and the server untouched. I also drop the unused `EProvisioningLoginState` import and add the `ArrayList` import. I only look at the first message, which assumes nothing earlier in the test displays one.